Across the app, every network response handler checks for success by comparing the response code against a bare literal 200. The success code should have one shared, named definition that every handler refers to, so the meaning is clear at each call site and can't drift between screens.

In MessagePushActivity, the lock/unlock response handler logs the response and then only opens EbicycleLockOrUnlockTipActivity, passing the lock status and udid, when response.getCode() equals the literal 200. Any other code leaves the alert on screen. The same magic number appears in many other handlers: lock requests, speed mode, step upload, insurance fragments, device settings, the base async task and others. I'm replacing each literal with a reference to HttpCodes.OK from the com.fentarex.niu package and adding the import.

The value has to stay exactly 200 so behaviour doesn't change. Any other code should still leave the alert showing. Some call sites compare getCode().intValue() and others compare getCode() directly. Keeping OK as an int constant preserves both forms. Other places that still use a raw 200 probably need a look too. A test should confirm that a 200 response still launches the tip activity with the operation and udid extras, and that a non-200 response does not.